The telephony, SMS and per-SIM field accessors are being renamed project-wide to one consistent getter naming scheme. Today the same kind of lookup is spelled differently from one SIM provider to the next; for example, the call field's per-slot value is read via firstValue in one provider and valueForFirst in another. This slot-based provider still uses the old names and has to follow the rename so the project builds, without any change to which manager, telephony or SMS service, or slot value it picks.

This provider resolves everything from an integer slot. For the TelephonyManager, slots at or below zero walk a first-slot chain of four sources and positive slots walk a second-slot chain, returning the first non-null result through SimUtil.firstNonNull. ITelephony and ISms follow the same split: slot zero or lower gets the first service, anything else the second. When building a call intent, putSimSlotExtra sets "simId" and "simSlot" to the raw slot and sets "simnum" from callField, using the first-slot value only when the slot is exactly 0.

What forces the work is that the TelephonyServices and SmsServices accessors, and the SimFieldInfo per-slot readers, are moving to get-prefixed names, with the stored fields becoming firstValue and secondValue. The old method names in this class will stop compiling. I keep this a mechanical mapping so each call points at the same source it does now. That means keeping the primary, fallback, alternate and per-slot managers in the same order within each chain, mapping the second-slot telephony and SMS services to their renamed counterparts, and switching callField to the int getters with the same default arguments, 0 and 1. I also leave every slot comparison exactly as written: the manager, telephony and SMS lookups test for a slot at or below zero, while "simnum" tests for exactly 0. Collapsing them into one helper would quietly change which slot some callers get.

The other providers need the same treatment, and the Baidu branch in MSimSmsSender writes the renamed fields directly. A test should pin the chain order for each slot by stubbing earlier sources as null and checking that the next one is returned. It should also check "simnum" for slots 0 and 1 and for a negative slot.